The analytics instance lives in its own small holder, apart from the other app-wide state. Callers across the app (portal login callbacks, socket factory, test screens, material viewer, video feed and others) all reach into that holder. We want analytics to sit with the rest of the shared application globals, so there is one obvious place to look for and set app-wide state. Every existing call site should keep its current behaviour exactly, including what happens when analytics was never set, so login results, event tracking and debug logging are unaffected.

In the portal auth callback, every event and debug log reads analytics from AnalyticsHolder.analytics. The debug logs are wrapped in a try that swallows failures, so a missing instance there is harmless. The tracking calls for a cancelled login, other errors, the login screen being shown and login success are not wrapped, and a null instance throws before anything is sent on the channel. On success, Unit reaches the channel only after "ClientPortalAuth-LoginSuccess" is tracked. The same read pattern repeats in many other classes: SendBufferSocketFactory, RemoteHomeStateCollector, ScreenShareSubscriber, SessionDetailsBinding, TestHostActivity, TestQuestionListBottomSheet, RunningTalkValidityCheck, BaseAnalyticsFragment, MaterialRenderCallback, VideoFeedPageChangeListener and more.

The need is organisational. Analytics is global state like the rest, and keeping it in a dedicated holder splits where initialisation and lookup happen. I want every reader to go through AppGlobals.analytics instead. I could leave a forwarding field in the old holder to shrink the edit, but two names for one slot invite writes to the wrong place. A clean move to a single field is clearer, even though it touches many files mechanically.

The risk is initialisation order. Wherever analytics is assigned at startup has to write the AppGlobals field now. If any reader still uses the old holder, or the assignment stays behind, that reader sees null. In this callback that is not silent: the cancel path would throw before sending a result, the success path would throw before sending Unit, and BaseAnalyticsFragment would throw when inflating. So the assignment site, the leftover imports and any other references in files I am not editing this round still need a look before the old holder can go. I keep every null check and throw exactly as it is. Each one reports the missing "analytics" property the same way, and each try/catch that absorbs logging failures stays in place. Only the source of the reference changes.

A test should set AppGlobals.analytics to a fake and check the recorded events. A cancelled login should record "ClientPortalAuth-LoginCancelled", a fetch start "ClientPortalAuth-LoginScreenShown", and a completed fetch "ClientPortalAuth-LoginSuccess" followed by Unit on the channel. A second test should leave the field null and confirm the debug-log paths still continue while the tracking paths throw without delivering a result. That way a stale write to the old location shows up at once.